When a second screen is closed and the user returns to the previous one, the app-wide loading dialog no longer works. It stays tied to the activity that was just destroyed, so showing it fails or keeps that dead screen alive. The dialog should keep working on whichever screen is now in front.

BaseApplication holds a single mLoadingDialog. It is built for an activity in an earlier lifecycle callback, and its guard probably involves ComponentActivity. In onActivityDestroyed the dialog is recycled, but the field still points to the recycled instance, which is bound to the destroyed activity's context. When the user goes back from B to A, nothing builds a new dialog for A, because A was created long ago. So A is left with a stale dialog and a reference to the dead activity. I will clear the field after recycling. Then, if a different activity is in front, I will rebuild the dialog on it.

To know what is in front, I will track the last resumed activity in onActivityResumed. I store it in a WeakReference so the application does not hold on to activities. On back navigation, A resumes before B is destroyed, so the resumed reference is already A when the destroy callback runs. I only rebuild if the resumed activity is a ComponentActivity, is not the one being destroyed, and is not finishing. This skips the case where the last screen closes and leaves mLoadingDialog null. A test should open A, open B, finish B, and then check that showing the loading dialog from A works and points to A.